The Me tab goes stale. After a user renames themselves in personal info, or records a new weight, Me keeps showing the old name and the old BMI until something else refreshes it. Also, personal info labels the activity level differently from the profile step that set it. Me should show the saved name and the latest weight's BMI right away, and both screens should name the activity level the same way.

Saving a nickname from the user info screen posts only SignStatusEvent(5), and BusinessNameEditActivity just finishes on a true result. Nothing tells the Me page that its data changed. WeightChangeManager.notifyWeightChanged reaches only its registered listeners, and Me is probably not one of them for BMI purposes. So its name and BMI stay as they were. The Me fragment probably already reloads on EventModels.UserInfoEvent, though I still need to check that. If so, the smallest fix is to post that event wherever these changes land: after a successful nickname save in UserInfoActivity, after a successful save in BusinessNameEditActivity, and inside notifyWeightChanged. Posting from the manager covers every weight entry path. I would rather do that than wire Me in as another weight listener. For the activity label, UserInfoActivity uses RecipesCommonUtils.getActivityLabel, whose numbering may not match WeightTypeDialogFragment's. I'll map the level locally so that 1 means 轻体力劳动, 2 中, 3 重, and 4 极轻, with an empty string for anything else.

The tests should pin several things. The user info screen shows 轻体力劳动 after the profile step. Me reads BMI23.4 at 160 cm and 120 斤. Renaming via the done action updates socialName on the server, and once the activity finishes, tv_name shows the new name. Entering 110 斤 from home moves Me to BMI21.5. The Me checks wait with until, because the refresh is asynchronous.